Several classes, including CsStagingGoodsBuyDialog and UserInfoActivity, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class the app should not reference directly. Stack traces should keep printing, and the sources should compile without that class.

Right now CsStagingGoodsBuyDialog imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two catch blocks. One is in the count-edit listener around setSelection. The other is in the integer parse that falls back to count = 0. That class lives in a build tool's internal runtime package. It is probably not a declared dependency, so compiling against it is fragile. The plain Throwable.printStackTrace() gives the same output without the extra import, so I'll call e.printStackTrace() directly and drop the import. A logging wrapper would change behaviour and widen the scope, and I only want the reference gone.

Control flow stays exactly the same. The parse helper still sets count to 0 after printing and returns it. UserInfoActivity has the same pattern in its DbException and JSONException handlers, and the JSONException path must still call doWhenGetGiftDataFail. I still need to search the whole project for any other import of ThrowableExtension. A build with that class off the classpath should compile. A quick check should confirm that a non-numeric count still yields 0.